When the app opens on the home screen, stale reminder notifications stay in the notification shade, and reminders that are set to enabled have no guarantee that their alarms are scheduled after the app starts. Opening the home screen should schedule the enabled reminders' alarms and clear any outstanding notifications. That way reminders keep firing, and the user isn't left with leftover prompts to exercise.

The home screen activity test class already builds the activity against a Room database and checks the session history bars. It does not check whether opening the home screen has anything to do with reminders or notifications. I want a test that fixes the expected behaviour. It inserts one enabled `Reminder(0, 9 * 60, true)`, which I take to be 9:00 expressed in minutes. It posts a notification through `NotificationManager` on some channel, using the app's small icon. Then it sets up `HomeViewControllerActivity` with Robolectric and asserts two things: the shadow `AlarmManager` holds exactly one scheduled alarm, and the shadow `NotificationManager` holds no notifications.

The activity code that actually schedules and cancels still needs a look. The test must go through the same `db` the activity reads from, so the reminder has to be inserted before setup. Otherwise the activity loads an empty list. Asserting an exact count of one also catches duplicate scheduling for a single enabled reminder. A stronger check would be that disabled reminders are skipped, which would need a second reminder set to false. For now I keep the test to the basic case.